The bridge that web pages use to call our server does nothing: when a page calls doPost, the request is never sent and the page's callback never runs. Pages also cannot ask to be refreshed when a browser they opened with isRefresh closes, so they show stale data. doPost should send the request in the background, using POST, PUT or DELETE when the page asks for a post request and GET otherwise. It should then give the page's callback the server's answer, or an error text if the request fails. Only pages that asked for a refresh should be refreshed.

Right now BaseJsScope.doPost is documented as an empty implementation, and its body is empty. The page passes in the request flag, the url, a JSONObject of parameters and a JsCallback, and none of them are used, so the page waits forever. The open path has a similar gap. A page can pass isRefresh and a callback when it opens a browser, but BaseActivity has no onActivityResult that calls the stored mRefreshCallback. WebViewActivity also never sets a result that would carry the flag back.

For doPost, the page hands me an arbitrary URL, so I would rather not build a Retrofit service. I plan to build an OkHttp Request directly and enqueue it on the shared MyOkHttp client. That way the request probably passes through the same interceptors and logging as the rest of the app, including the "RetrofitLog" output the test reads. enqueue keeps the work off the UI thread. Since JsCallback has to be invoked on the main thread, I will post the answer there through a Handler on the main Looper.

Building the request: when post is true, the method comes from the "type" parameter, upper-cased. PUT and DELETE are used as given, and anything else falls back to POST. The remaining parameters go into a form body. When post is false, they are URL-encoded into the query string, appended with "&" if the url already has a "?". The "type" key is a control value, so it is skipped in both places. On an IOException the callback gets e.getMessage(). On an unsuccessful status it gets the code and reason phrase, for example "404 Not Found". On success the body is passed as a JSON object if it parses as one, and as a string otherwise.

For open, WebViewActivity will set RESULT_OK with an intent that carries its own isRefresh extra. BaseActivity.onActivityResult then applies mRefreshCallback only when that extra is true, and catches JsCallbackException there.

The tests go in MainActivityTest. A small helper waits, with AppHost.runUntil, until the last JS call starts with "Activity.callback(n,", and then returns the argument. The doPost test registers a user through GatewayTest and points requests at a fake gateway host. The CommonInterceptor gateway property probably redirects that host to the test server. The test should check four things:
- A GET to validateLoginName reports isExist.
- A POST login returns the loginName.
- A PUT with the password "abc 9&" gets "wrong password" back, which exercises form encoding of spaces and "&".
- The logged request lines end with GET, POST, PUT in that order, proving the method choice.

After that it checks that an unknown path yields the quoted string "404 Not Found". Then it clears the gateway property so a request to 127.0.0.1:1 really fails, and asserts that the error text mentions that address. The property is restored in a finally block.

The open test loops over true and false, using callback 12 and 13. For each, it launches the started intent, finishes the browser and feeds its result back to main. It asserts the last JS is still "Activity.callback(12);" after both rounds. That pins down that the refresh fires when asked and that callback 13 never runs when it was not asked for.